The order-cancel presenter no longer fits the rest of the app. The base presenter now takes a different host type for its store and keeps its view in a differently named field. The top-up info and screen state types live under other packages. The cancel flow also builds its Rx chain with cryptic operator and factory names that are hard to read and don't match the rest of the codebase. The presenter should build against the current types and read clearly. Cancelling an order must behave exactly as it does today.

Today the constructor takes an `app.dispatch2.Store<state.ListState, state.ListEvent>`, a `screens.ScreenState` and a `topup.TopUpInfo`, and it keeps the last two in the `order` and `cancellation` fields. For ordinal 0, action handling calls `close()`. For ordinal 1 with a non-null info, it clears `info.reason` and wraps the info with `Maybe.t`. It then chains four steps through `q_2`, each wrapped in `RxJavaPlugins.onAssembly`: `OrderCancelCallback` mode 0, `CancelMapper`, `PresenterMapper` and `OrderCancelCallback` mode 1. It subscribes with `ResultConsumer` and `ErrorConsumer` and adds the disposable to `disposables`. When info is null, it goes through `screenManager` instead. Injection builds an `OrderCancelView` from the component data and assigns it to `this.view`.

The need is alignment. The sibling presenters are moving the same way. `SafetyOnboardingPresenter` now takes an `app.dispatch2.MviHost` and assigns `this.viewModel`. `OrderPresenter2` replaces `Maybe.t` with `Maybe.just` and `q_2` with `MaybeFlatten`, and `ListPresenter` swaps its observable operators the same way. So this presenter has to pass an `MviHost` to `super` and assign `viewModel`. It also has to refer to `app.topup.TopUpInfo` and `screen.ScreenState`, and use the readable operator names. The names `q_2` and `t` are unclear on their own. In this chain they plainly play the parts of the flatten step and the single-value factory.

I could rewrite the chain in fluent style with `flatMap` calls on `Maybe`. That would read better. But it changes the shape of the code more than the rename needs, and it would split from how `OrderPresenter2` keeps the explicit construction. So I'm keeping the explicit `onAssembly(new MaybeFlatten<>(...))` structure, with the same step objects in the same order and the same mode arguments. The only differences are the names. I still need to confirm that `MaybeFlatten` takes a source and a mapper function in that order. I also need to confirm that `OrderCancelCallback`, `CancelMapper` and `PresenterMapper` still fit its mapper type after the moves.

The behaviour to keep is small but easy to lose. The reason is still nulled on every attempt, so an earlier reason isn't resent. The null-info branch still falls through to `screenManager`. Errors still reach `ErrorConsumer`. The subscription still goes into `disposables`, so detaching ends it. `confirmed`, `flow`, `formatter` and the rest of injection stay as they are. The requireNonNull checks on component data and the referral lookup keep their messages.

Beyond this file, anything that builds `OrderCancelPresenter` now has to pass the new store host and the relocated types. Those call sites probably change along with the wider rename, but they still need a look. Tests should pin down four things. An ordinal-1 attempt with non-null info clears the reason, runs the steps in order and delivers to the result consumer. A failing step reaches the error consumer. A null info routes through `screenManager`. Disposing `disposables` cancels a pending chain. Injection should also leave a non-null `viewModel` behind.